Robolectric tests start a fresh Application each run, but static singletons survive from the previous test and still point at the old application. Each suite resets its own partial list by hand, and the lists differ. Tests that miss a singleton pick up stale state and depend on run order. Every test that starts the stubs server should begin with a clean slate, as a new process would.

Today the only full reset lives privately in OnDemandSteps, which clears a list of manager and fragment `instance` fields before binding the on-demand service. AdvertJobTest, ConsentJobTest and PremiumJobTest each loop over their own short list in setUp: StationManager, DeepLinkManager, SerendipityManager, SourcepointManager, RevenueCatManager. The on-demand list leaves out SourcepointManager, RevenueCatManager and SerendipityManager. New suites such as a My List test and a listening-rules test would need to copy yet another list. So a singleton is reset only in the suites that happen to name it.

AppStarter.startServer is the common entry every suite calls first, so I'll keep one union list there, expose a public dropSingletons, and call it at the top of startServer. OnDemandSteps keeps its call before binding, now pointing at AppStarter, and the per-test loops go away. Clearing twice is harmless because each call just sets the fields to null. Every listed class has to declare a static `instance` field, or Class.forName or getDeclaredField will throw and fail setUp. A test should show that a second test in the same runner no longer sees the first application's managers.